On the product page, when a user opens "adjust stock" and types a counted quantity, a configuration change such as rotating the device wipes what they typed. The counted field goes back to the quantity on hand, so the difference they were about to post is lost and they have to enter it again. The typed count and the difference shown should survive the activity being recreated, the same way the app's real activity is recreated. There should also be a test proving that a recreate keeps the entered count and its shown difference.

Today InventoryViewModel.load(productId) always launches a fresh load: it finds the product, reads the quantity on hand and resets the counted field to that quantity. The view model itself outlives a configuration change, but the route calls load again when the activity is made again. That second call overwrites whatever the user typed. My fix is to return early from load when current.value.store?.product?.id already equals the requested productId. A different product id still loads. The cost is that a second call for the same product no longer refreshes the on-hand figure. I think that is acceptable, because the screen is one entry's count form. The other option is to stop the route from calling load on recomposition. The route is probably meant to stay a simple caller, though, and guarding inside the view model protects every caller at once.

The existing StockAdjustmentRouteTest calls setContent on a bare ComponentActivity built by Robolectric. Recreating that activity would lose the content entirely, so it cannot show this bug. I need a small test activity that sets up the NavHost with ProductDetailRoute in onCreate, using the product id taken from its intent. Then controller.recreate() rebuilds the page the way the app's activity does. The test needs imports for Intent and Bundle.

The test should type "7.5" and wait for "-2.5 كيلوغرام". It should then recreate the activity, idle for a while and assert that the same difference text is still found. After that the existing save-and-confirm flow should continue on the recreated screen. I will keep the first activity reference for string lookups. Polling with idle and a short sleep rather than a wait-until-found loop is deliberate. The assertion has to check the state after the rebuild settles, not pass on a transient frame.